The account screen gets two things wrong. When the config arrives or changes after the screen opens, the password entries stay as they were at startup. And when only traffic is valid, it shows the VIP time row instead of the traffic rows. Both should follow the current config and account data.

`isAccountLogin` is set only in initView, and a null config counts as false there. The refresh path that calls updateBillingViews and updateAccountViews never recomputes it. So if the config is null at startup or later flips `isIs_account_login`, both password entries stay hidden or shown based on stale state. I'll recompute the flag in that refresh path with the same null-safe expression, `config != null && config.isIs_account_login()`. Then I'll call updateSetPasswordViews with the current selfInfo so the entries actually update. I need to check that this method is the same one initView relies on, and that it reads the field rather than its own copy. I'll also update the field's doc comment to match.

The second bug is in the branch where at most one of time and traffic is valid. It shows dataUsedView and dataTotalView and hides vipTimeView when `accountData.isExpireTimeValid()` is true. That is backwards: the traffic rows should appear only when `isTrafficValid()` is true. Otherwise the time row stays, which also covers the neither-valid case where the expired text must appear. Tests should cover a config change toggling password visibility, plus the traffic-only, time-only and neither-valid cases.